The card-number list item crashes when a resource's number is non-empty but shorter than sixteen characters. This happens because binding always takes characters 12 to 15. Such items should bind without crashing. Full-length numbers should still show their last four characters as they do now.

In onBindViewHolder, the code only checks that getResourceNumber() is not null or empty with MISACommon.isNullOrEmpty. It then calls substring(12, 16) and puts the result in tvNumberCard. If the string is shorter than 16 characters, that substring throws, and binding the row takes down the list. The comment already assumes a 16-character number, so the guard should state that assumption. I'll add a length check of at least 16 to the existing condition. When the check fails, the text is simply not set, the same as for an empty number today. I considered showing the last four characters of any length instead. That would change what longer numbers display, so I'm keeping the fixed positions.

One caveat: the text is no longer set for short numbers, so a recycled holder could keep a previous card's digits. That probably needs a look. A test should bind a 16-character number and expect characters 12 to 15. It should also bind a shorter non-empty number, such as 15 characters, and expect no exception.